When the editor is opened with a "cropfile" extra and the profile.png in that folder exists but is not a valid image, the editor loses the cropped picture it already had. The same happens for profile.png in the app's imageDir. The file opens without error, the decode returns nothing, and the editor ends up with no source bitmap. It should keep showing the earlier picture when the file cannot be decoded, exactly as it already does when the file is missing. The stream used to read the file should also be closed afterwards.

In EditorLayoutListener, both load paths decode profile.png straight into activity.sourceBitmap through BitmapFactory.decodeStream, and only catch FileNotFoundException. A missing file therefore leaves sourceBitmap at its earlier value. A file that exists but is not an image is a different case: decodeStream returns null rather than throwing, so sourceBitmap is overwritten with null. In the cropfile branch, the very next statement calls activity.sourceBitmap.getHeight(), which would then fail on a null. The FileInputStream is also never closed in either branch.

My fix is to decode into a local Bitmap, close the stream, and assign to activity.sourceBitmap only when the result is non-null. I could instead catch a broader runtime exception after the getHeight call, but that only hides the symptom, and sourceBitmap would still be null when initBottomBar runs. Calling close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the missing-file case. The imports change to match: Bitmap is added, and IOException replaces FileNotFoundException. I am not using try-with-resources, so if decodeStream itself throws, the stream stays open. That is acceptable here because the practical failure is a null return. The comment should say that both a missing file and a non-image file keep the earlier value.

For a test, I will write "not an image" into profile.png inside the cache dir and launch ImageEditorActivity1 with "cropfile" pointing at that folder. I will let the layout pass and image work go idle, then check that hoverView.editBitmap still shows the red test picture at its centre. That pins down that an undecodable file neither crashes the editor nor replaces the existing picture.